The project DAO implementation for the `last_projects` table calls Room and SQLite through short, unclear method names such as `b()`, `c()`, `o()`, `g()`, `n()` and `CursorUtil.a`. This makes the transaction handling, cursor reading and statement binding very hard to review, and it probably does not line up with the Room API the project builds against. I want this DAO to use Room's public, descriptive API throughout, with the same queries, transaction boundaries and cleanup. The other generated DAOs in the app need the same treatment so they stay readable and consistent.

Right now every database interaction in this DAO goes through opaque names. Inside the write methods, `__db.b()` comes before `__db.c()`, then the work, then `__db.o()`, with `__db.g()` in a finally block. From that shape I read these as: assert not in a suspending transaction, begin transaction, mark it successful, end it. The queries get a `RoomSQLiteQuery` from `RoomSQLiteQuery.g(1, _sql)` or `RoomSQLiteQuery.g(0, _sql)` and read column indexes through `CursorUtil.a`. The dynamic `IN (...)` delete builds placeholders with `StringUtil.a` and compiles its statement through the chain `__db.i().f1().N0(_sql)`. The adapters override `b()` for the SQL and `d()` for binding. Nobody can check this code against Room's documented contract, and it probably no longer matches the library's public surface.

My plan is a name-for-name mapping onto the real API, leaving control flow alone. `b()` and `d()` on the adapters become `createQuery()` and `bind()`. On the database, the calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, and `assertNotMainThread` for the `a()` call in `deleteByUuids`. The compile chain becomes `openHelper.writableDatabase.compileStatement`. `B()` on a statement becomes `executeUpdateDelete`. The utility classes give way to the top-level `getColumnIndexOrThrow` and `appendPlaceholders` functions, so the imports change as well. I am not reworking the DAO into suspend functions or a different adapter style. That would change behaviour and threading, and the goal here is readability with identical semantics.

I have to read argument order carefully, because some old calls differ from the descriptive API. `RoomSQLiteQuery.g(1, _sql)` takes the count first, while `acquire` takes the SQL first and the argument count second. `StringUtil.a(_inputSize, _stringBuilder)` takes the size first, while `appendPlaceholders` takes the builder first. A swap in either spot fails type checking, so the compiler catches it. Still, I want the counts of 1 and 0 for the two queries to stay exactly as they are.

The one place I simplify is `insert`. Today it acquires the adapter's statement by hand with `a()`, binds it with `d()`, executes it with `G0()`, and releases it with `c()` in a nested finally. The adapter's own `insert(entity)` does that same acquire, bind, execute and release sequence, including the release on failure. So I call it directly and update the comment to say the adapter handles the release. The outer transaction stays as it is. Everything else keeps its structure. `getAll` still wraps the cursor read in a transaction and marks it successful only after every row converts. `getStaleProjects` still runs the superclass default inside one transaction. `deleteByUuids` still builds its SQL fresh per call and binds uuids from index 1.

The same renames are needed in the sibling DAOs for remote configs, remembered codes and the what's-new table. Those use the same transaction pattern, shared-statement `acquire`/`release`, and the SQLite driver's `bindText`/`bindNull`. They should move together so the project doesn't mix the two naming styles. Whether any other generated DAO still uses the old names needs a look across the project.

For tests, I want to pin down behaviour instead of names. Inserting an entry with id 0 should produce a generated rowid, and a non-zero id should replace that row. `queryProjectsBefore` should be strictly less-than on `lastAccess`. `deleteByUuids` with several uuids, including duplicates, should remove exactly the matching rows. `getAll` should return every row with converted uuid and date values. A failure inside a write should roll the transaction back and leave the table unchanged.